The coin icon's tap counter in UserCenterFragment uses fields named lastClickTime2 and clickCount2. There is no first counter, so the "2" suffix is confusing to read. The names should be plain, with no change to how the hidden debug page is reached.

The fragment tracks rapid taps on the coin icon through two fields, lastClickTime2 and clickCount2. In onCoinIconClick, a gap of more than 800 ms since the last tap resets the count to 1. A quicker tap fires a tracking event and increments the count. At 15, it resets to zero and opens the debug page through WebNavigator. The fragment keeps only one such counter, so the "2" suffix suggests a sibling that does not exist and misleads readers. I'm renaming the fields to lastClickTime and clickCount. This is a pure rename and leaves the threshold, the comparison, both trackEvent calls and the reset comment alone.

The fields are private, so no other class can refer to them. I still need to confirm that the base fragment declares nothing with these names that could be shadowed. A test should check that 15 taps, each within 800 ms of the last, still open the debug page, and that a longer pause restarts the count at 1.